When the app info can't be fetched at launch, the splash just sits there with the logo and the user is stuck. Users need a network-error dialog that lets them tap "Riprova" and carry on to the login once they are back online. The maintenance and update-required notices should also reach analytics as the errors they show. Tests should cover both behaviours.

Today a failed app-info fetch leaves the splash screen with nothing to do, so the fix lives in the splash composable. It needs a retry dialog, and the maintenance and outdated notices need to report to analytics. Testing the retry means tapping a control inside a dialog, which draws in its own window. Two test classes already carry private helpers for this. ConsoleSimulationTest has one that lays out the latest dialog's root before reading its semantics and returns nothing. LoginJobsTest has one that returns the dialog's texts, but it skips the layout pass and settles as soon as the text appears, even if the node isn't clickable yet. AppStartTest would be a third copy.

So I'm moving a single clickInDialog into the StartedAppTest base class and deleting the two private copies. It keeps the layout step through measureAndLayoutForTest, since a dialog window that has never been laid out probably has no semantics to read. It waits until a node with the exact text and an OnClick action exists, taps it, idles the main looper, and returns every text from that snapshot, as LoginJobsTest expects. Callers that ignore the return value still work. The base class needs the ShadowDialog import and the same internal/experimental Compose opt-ins. The new AppStartTest should stop the backend, wait for a dialog, restart the backend, tap "Riprova", and expect the screens to go splash then login. A second check should confirm the maintenance analytics event carries "app in manutenzione".